Several failure paths in the download client let things go wrong quietly. A playlist can be reported as finished when one of its segments could not be queued or its download threw. A segment counts as done even when its temp file could not be given its final name. A thread that is interrupted while waiting on a full pool keeps waiting instead of giving up. A failed pull of new tasks from the remote service stops the round, so tasks already stored locally are not downloaded. Each of these should surface as a failure, or be survived, instead of being lost.

Here is how the code behaves now. In M3U8DownloadTaskStrategy, if ThreadPool.submit for a segment throws, the exception is logged and no future is added. waitAllSuccess only looks at the futures it gets, so a segment that never ran cannot fail the playlist. In DownloadTaskServiceImpl a 200 status is enough for success, and the result of FileUtil.fixFileName is ignored. A failed rename leaves the ".temp" file on disk while the segment is counted as done. In DownloadTaskRunnable, when the local backlog is at or below the minimum, initCreateDownloadTaskFromApi is called with nothing around it. If it throws, the run ends before it reaches the local tasks.

CustomRejectedExecutionHandler turns rejection into back-pressure. It loops while the executor's queue is not empty and waits inside a try. On InterruptedException it logs the error, sets the interrupt flag again, and keeps looping. With the flag set, every later wait probably throws at once. The submitter then spins and logs until the queue drains and never honours the interrupt. I will throw a RejectedExecutionException with the cause attached, and I will keep the interrupt flag set so callers can still see it. That fits how the executor contract already reports a refused task. The M3U8 submit site already catches Exception, so it will handle this too.

For the submit failure I could fail the whole task straight away. Adding a future that is already completed with false is less invasive, though. It goes through the same waitAllSuccess path as every other segment, and the remaining segments still get their chance. For the rename, I will fold fixFileName returning non-null into the success condition. The existing else branch already logs and throws. For the remote fetch, I will catch, log, and carry on with taskBeanList. The branch with no local tasks is a separate path, and I am leaving it alone.

There are some edge cases. A rename can fail because the target folder does not exist, for example when the target name contains "sub/". That has to give null, not an exception. waitAllSuccess can receive a future that completed exceptionally, not just with false, and it has to answer false instead of letting the exception escape. I still need to confirm how it unwraps ExecutionException today.

The tests should pin down several things. fixFileName returns null when a rename fails. waitAllSuccess returns false for a mix of a true future and a failed one. For the pool, I set it up with one segment running and one queued, so it is full. I interrupt the test thread, submit once more, and expect a RejectedExecutionException. I also assert that the interrupt flag survives. A delayed release of the latch keeps the test from hanging if the handler regresses. An integration test should also show that a local task still reaches DOWDLOAD_FAIL while the remote pull answers with an error page.